The file picker dialog's card wrapper passes its theme values to the wrong Card parameters: the large shape is given as the modifier and the container color as the shape. This is wrong, so the dialog does not get the intended rounded corners and themed background. The card should use the theme's large shape and container color.

In FilePickerDialogContent, the Card currently receives AppTheme.getShape(ExportStats.LARGE) as its modifier and AppTheme.getContainerColor() as its shape. A shape is not a Modifier and a color is not a Shape, so the two values are in slots of the wrong types. The card cannot show the intended large rounded shape or the themed background. The fix is to move the shape value to the shape parameter. The color can't go into shape either. Material3's Card takes its background through colors, so I wrap it with CardDefaults.cardColors(containerColor = ...), which needs a new import.

I considered keeping a modifier, for example a background modifier with the color, but that paints under the card's own container color and fights the shape clipping. Routing through cardColors keeps elevation tinting and the other defaults intact. No modifier is passed now, so Card's default applies. The inner FilePickerCardContent2 call and the pass-through state and callbacks stay as they are. A screenshot or UI test should check that the card is drawn with the large shape and the theme's container color.